When a patient books a same-day cardiology slot with direct payment (pay way 9), the receipt always shows queue number 1, even when someone else already holds number 1 in this morning's cardiology queue. The patient's own registration history also has to show the booking with the same number. Today the scenario test only checks a stored record, and it never starts from a queue that already has entries. I want the number handed out to be the next free one in that faculty, date and session, and I want it to appear the same way on the receipt and in the history detail.

Right now `payWay9TakesTheNextFreeNumberIntoReceiptAndHistory` goes from an empty queue through home, hospital select, faculty, doctor and pay, and expects `registered_num` on `RegisterTimeDetailActivity` to be "1". It then reads `newestBooking()` and checks `type`, `reg_no` and `faculty_name` directly from the store. The test's name promises "next free number" and "history". It proves neither: with an empty queue, "1" is what a hard-coded number would give too, and nothing looks at what the user sees under the history screen.

To pin the real rule I seed the store with a `time_orders` row for another user (`user_id` 2). It is in the same faculty (`faculty_id` 1), on `Store.today()`, with `schedul_type` "1" and `status` "1", and it already holds `registered_num` "1". The booking under test must then get "2". Using a different user matters. If the allocator counted only the current user's orders, it would still give out 1, so this row makes it count the whole queue for that faculty, day and session. The server side that picks the number and serves the history probably needs changes to honour this, and I still need to check how it picks the number today.

I seed one row through `server.getStore().insert` rather than booking twice through the UI. That keeps the setup small and avoids making the test depend on a second full walk through the screens. For the check afterwards I go the other way. I drop the direct `newestBooking()` read and go through the app instead: tap `activity_4` for the My page, wait for `user_home_function_1_1`, open `UserRegisterHistoryListActivity`, tap the first row and land on `UserHisRegisterTimeDetailActivity`. That is the path the task is about, and it catches a mismatch in number or faculty between the stored data and what the history screens show.

The detail screen probably fills in after an async load, so I use `waitFor` until `registered_num` reads "2" instead of asserting straight away. Then I check that `faculty_name` is 心血管内科. The receipt assertions for "2" and the 直接挂号 pay type stay on the receipt screen. Taken together, the test pins that the receipt and the history agree on the next free number.